Every course screen checks the shared "From" preference against the bare numbers 0 and 1 to decide two things: whether to show the curriculum title bar, and where the back-to-course-list action leads. Nothing says what those numbers mean. Readers need comments to follow the logic, and one changed value could quietly break navigation. The checks should read by meaning and share one definition.

In this activity, onCreate and the back_to_course_list handler both call getInt("From", 0) and compare the result to 1. A match means the user came from the curriculum, so the activity sets curriculum_titlebar and navigates to CurriculumActivity with CLEAR_TOP and NEW_TASK. The same pair of literals repeats across HomeworkActivity, AddReplyActivity, AnnouncementsActivity, ForumListActivity, MemberActivity and others, some with comments explaining what 1 stands for. I'll refer to named values on LoginiNCTUActivity instead: fromCourseList as the default and fromCurriculum as the value compared against. Putting them on LoginiNCTUActivity probably places them next to the code that writes "From". A local constant in each activity would still scatter the definition.

The constants must keep the values 0 and 1. Otherwise preferences already stored, and the missing-key default, would behave differently. I also need to check that whatever writes "From" uses the same constants. A test should confirm that with "From" unset or set to the course-list value, the standard title bar shows and back returns to CourseListActivity. With the curriculum value, it should show the curriculum title bar and return to CurriculumActivity.